Every implementation of the upload result listener uses its own names for the same callbacks: onRetryUpload, onSkipUpload, onCancel, onDiscard, onClose and onDismiss. The interface and all of its implementations should agree on one naming for giving up and for the rewrite/close case. Today the callback meanings are hard to follow, and the code does not line up with the shared upload dialog.

In this class, onRetryUpload shows uploadDialog again and calls RequestHelper.upload with the same editReq and a new task from createUploadTask. onSkipUpload deletes the avatar file through ExternalStorageUtil when needCleanup is set, then reports a null response. onClose is empty. Other implementations use onCancel, onDiscard or onDismiss for the same two hooks. I am aligning the whole set on the names the interface is moving to: onRetry, onAbandon and onRewrite. The bodies keep their behaviour. Only the method names change.

I could have kept per-class aliases that forward to the new names. Aliases would keep the duplicate vocabulary alive and leave stale @Override methods behind, so I am renaming outright. The interface and every implementer have to change together, or the build breaks. That means the photo retry callback and the agent and star info listeners go too, and any caller that invokes these methods probably needs a check. A test should confirm two things. onRetry shows the dialog and re-uploads editReq. onAbandon deletes the file only when needCleanup is true.